Robolectric tests in the screens2 package and nearby test classes drive suspend code with runBlocking on the test thread. Code that expects the main looper is then not on it. Tests should run such suspend calls the way the app does on the main thread, so they behave like production and stay dependable.

In FeedbackTest, each sendFeedback call sits inside runBlocking, which runs the coroutine on the JUnit thread. Under Robolectric that thread is not driving the main looper the way the app's Main dispatcher expects. Anything that posts to the main looper or checks that it is on the main thread may then misbehave or hang. The same runBlocking pattern shows up in ProfileTest, CartScreenTest, NewsTest, DeleteAccountTest and others, so one shared helper in the screens2 package, onMainLooper, fits better than fixing each call on its own. The other test packages import it from there.

For FeedbackTest I swap both runBlocking calls for onMainLooper and drop the kotlinx.coroutines.runBlocking import. The helper has to return the block's value, because DeleteAccountTest asserts on getAuthToken's result. The tests should still pin down the same outcomes: a blank message ends in ViewState.Failure and a real message ends in ViewState.Success.